The DAO implementation for DbCountryToLanguage doesn't compile against the Room and SQLite support libraries the project uses. It refers to an insertion adapter type called InsertionAdapter and binds through a statement type called SqlStatementCompiled. The project's other DAOs are being moved onto the real Room types, and this class has to move with them so the data layer builds as one unit. Nothing about insert, delete or update behaviour should change. The SQL, the bind order and the null handling for each row stay exactly as they are now.

This class extends CountryToLanguageDao and keeps three adapters: an insertion adapter, a deletion adapter and an update adapter. Each one overrides createQuery and bind. The insert query uses nullif, so an id of 0 becomes NULL and the row gets a new key. The bind method fills slot 1 with connectionId, slot 2 with languageId, slot 3 with countryId, slot 4 with name and slot 5 with id, and it calls bindNull when a nullable field is null. The deletion adapter binds only the id, at slot 1. The trouble is the types: the insertion adapter is declared as InsertionAdapter, and every bind takes SqlStatementCompiled. The deletion field is already typed EntityDeletionOrUpdateAdapter, but its import needs a look.

My fix is to declare and construct the insertion adapter as androidx.room.EntityInsertionAdapter and to change each bind signature to androidx.sqlite.db.SupportSQLiteStatement. I also need to import those two types plus EntityDeletionOrUpdateAdapter. I could add local wrapper classes under the old names instead, but that would keep this DAO apart from the other DAO implementations, which are moving to the same Room types. A straight rename also leaves the bind bodies alone. Calls such as bindLong, bindNull and probably bindString all exist on SupportSQLiteStatement, so the column order and null checks carry over unchanged.

Some edge cases matter. Every bind override has to change, including the one in the update adapter, or the @Override annotation stops compiling. This class appears to have no query methods, so RoomSQLiteQuery and CursorUtil are probably not needed here, unlike in the carrier DAO. Any batch methods that call the adapters' insert or handle methods should still resolve against the Room base classes, but I still need to check them.

For tests, I would insert a row with id 0 and confirm it gets a new key. I would insert a row with a non-zero id over an existing row and confirm it replaces that row. I would insert a row with a null connectionId and a null name and confirm both come back null. Finally I would delete a row by id. Together these show that the bind slots still line up with the SQL after the type change.